Alarm remind types are passed around as bare integers (0, 1, 2). The setting sync code passes 1, and the BLE alarm action switches on literals, so the meaning depends on a Chinese comment. The values should have readable names at every call site, and the values sent to the device must not change.

When the setting type value is 3, SettingSyncTask builds a single AlarmEntity once, outside doWork, and calls setRemindType(1). SetAlarmsAction switches on getRemindType() with cases 0, 1 and 2 and maps them to Settings.ART.Sound, Vibrate and Both. The meaning is spelled out only in a comment there. A reader of the sync task has to go look up that 1 means vibrate. The plan is to give AlarmEntity named constants, REMIND_TYPE_SOUND, REMIND_TYPE_VIBRATE and REMIND_TYPE_ALL, set to the same integers, and use them on both sides. I'm not turning this into an enum: the entity stores an int, and the switch needs compile-time constants, which static final ints are.

The values must stay 0, 1 and 2 so the protocol mapping and any stored or serialized alarms are unaffected. The sync task still sends vibrate. An unknown value still falls through and leaves the field at its default. A test should check that an entity built by the sync task carries REMIND_TYPE_VIBRATE and that SetAlarmsAction maps each constant to the matching Settings.ART value. Other callers that use raw remind-type literals probably exist and still need a look.